ApiCallback subclasses disagree on the types of onSuccess and validationError. Some take Any?, some a raw SuperResponse, some a generic method, and the map parameter varies between mutable and typed forms. Callers get no compile-time check on the payload a callback expects. We want one consistent, typed callback contract, starting with OpenBusinessDetailsCallback.

OpenBusinessDetailsCallback extends ApiCallback without a type argument. Its onSuccess takes Any? and immediately casts to SuperResponse<DigitalBusinessCardDetails?>?. Its validationError takes Map<String?, Any?>. The other callbacks each chose their own shapes for these two methods, so the base class can't state a single signature. My plan is to make ApiCallback generic on the response type and to settle validationError on a read-only Map<*, *>. Each subclass then names what it expects. Here that is SuperResponse<DigitalBusinessCardDetails>, which matches the SuperResponse type the class already casts to, apart from the nullable payload.

I'm leaving the existing cast inside onSuccess for now. It turns nullable payloads into SuperResponse<DigitalBusinessCardDetails?>, and the body relies on that, so I'll keep the behaviour and trim it later. Every other subclass has to change at the same time, or the project won't compile. That covers the no-op callbacks, EvriTiaCallback2, ImagePutCallback, BookmarkListCallback and the rest. The callers that create these callbacks probably also need a look to confirm their payload types match. Tests should check that a null response and a null payload still open the editor without crashing.